The slide-menu state handler in the club activity switches on the bare numbers 2 and 4 to decide when to hide the soft keyboard. Readers cannot tell which menu states those mean. The check should name the states it reacts to, so it stays correct and understandable.

Today onSlideStateChanged hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow whenever the state is 2 or 4. The comment only repeats those numbers, so a reader has to look up SlideMenu to learn that they mean the primary and secondary menus being open. The same magic-number pattern appears in other listeners, such as the draft view holder that treats 1 as closed. So I want to replace the literals there and here with the named SlideMenu constants STATE_OPEN_PRIMARY, STATE_OPEN_SECONDARY and STATE_CLOSED.

I'll use the existing constants rather than add local ones, so that SlideMenu stays the only definition. I still need to confirm that those constants really hold 2 and 4 and are compile-time values, because Java case labels need constants. Behaviour should not change: the keyboard still hides on exactly those two states, and the other states still fall through as before. A test should open each menu with the keyboard up and check that it hides. It should also check that dragging or closing leaves the keyboard alone.